The FrameTVActivity launch paths choose gallery tabs with bare integers: 5 for a promotion that links to content, 3 for a store artist, the "2 ? 3 : 4" choice of artist container tab, and 1 for a saved collage. Nothing says what these numbers mean, and they can silently drift if the tab order changes. Replace them with the named tab indices that the contents data manager defines, so each call site shows which tab it targets. Behaviour must stay exactly the same: the same tab opens for each promotion link type, artist artwork and saved collage.

Today the promotion handling in FrameTVActivity sets aTabPosition to 5 when link_type is "content" and to 3 when it is "artist". The "category" case leaves the tab alone. The artist-artwork branch then picks containerTabPos as 3 when aTabPosition equals 2, and 4 otherwise. That value goes into the intent as "tab_position" and is also used to look up categories. The saved-collage request calls launchFrameTVSinglePhotoViewActivity with tab 1. None of these numbers says which tab it means, so you have to know the tab order by heart to check them.

FrameTVContentsDataManager already owns the tab-indexed data, through getCategories(int) and getContentItemList(int, String). The names belong with it. I plan to use TAB_PROMOTION_CONTENT_TYPE_INDEX, TAB_STORE_ARTIST_INDEX, TAB_STORE_INDEX, TAB_SAMSUNG_COLLECTION_ARTIST_INDEX and TAB_MY_GALLERY_INDEX. Those constants must exist there with values 5, 3, 2, 4 and 1, so I still need to open that class and check them or add them. If any value differs, behaviour changes quietly. A single shared constant set also means a later reorder is one edit, not a search for digits. An enum would be tidier, but the intent extra and the manager's methods both take an int, so int constants fit without changing any signatures.

A few numbers stay as they are. The leading 2 passed to launchFrameTVSinglePhotoViewActivity is the view type, not a tab, so naming it is a separate matter. FrameTVConstants.FIRST_INDEX_VALUE and DEFAULT_INDEX_VALUE already have names. The comment above the saved-collage call still says "tab 1". It stays true if the constant is 1, but it now repeats the constant. The ternary still depends on aTabPosition being exactly the store tab. Any other caller value falls through to the Samsung collection artist tab, as it does now.

A test should pin down the mapping itself. A "content" promotion should open tab 5 and an "artist" promotion tab 3. Artist artwork from the store tab should put 3 in "tab_position", and from any other tab 4. A saved collage should open tab 1. Asserting the constants' values in the test keeps this rename a pure refactor.